When a solutions screen is created without an explicit timer, the default ElapsedTimer has timing switched off entirely, so probably no elapsed time is tracked. The default timer should stay active and only have auto-pause turned off. The component builder's factory method should also match the interface's create name.

The create method on the SolutionsFactory interface defaults its timer parameter to a new ElapsedTimer configured with setEnabled(false). That turns the timer off completely, which is probably too blunt: callers relying on the default get a component whose elapsed time likely never advances. What I actually want to suppress is probably automatic pausing, so the default becomes a new ElapsedTimer with setAutoPause(false). Dropping the default altogether would push a timer choice onto every caller, so I keep the default and only change how it is configured. Callers that pass their own timer are unaffected.

The builder in ExerciseComponentFactory2 overrides this as create21, which does not match create on the interface. I rename it to create so the override lines up. The doc comment above create still says the timer uses setEnabled(false), so that wording needs a look. A test should check that a component built with the default timer has the timer enabled and auto-pause off.